The focus task in the text editor passes a bare literal 1 as the flag to showSoftInput, and a comment is needed just to explain what it means. This is part of a wider cleanup that replaces magic numbers with the platform's named constants, so readers can see the intent directly.

Right now EditorFocusTask, in the branch that checks owner.inputMethodManager and owner.editText for null, requests focus on the EditText and then calls showSoftInput(owner.editText, 1). The comment above that call is the only thing saying that 1 means InputMethodManager.SHOW_IMPLICIT. I want to pass InputMethodManager.SHOW_IMPLICIT itself and drop the comment, because the constant says the same thing and a comment can drift out of sync with the value. That means importing android.view.inputmethod.InputMethodManager.

Nothing about behaviour changes. The constant has the same value as the literal, the call stays inside the same null check, and requestFocus still runs first. Other call sites in the same cleanup get the same treatment. They swap literals for names like EditorInfo.IME_ACTION_NEXT, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Context.BIND_AUTO_CREATE. I'll also grep for any remaining bare showSoftInput flags; one in TaskRunnable still passes 1 and probably needs the same treatment. A test only needs to check that the same flag value reaches showSoftInput.